The Google Drive and OneDrive panels need to work with the Kotlin drive view model, file views and file-action listener. The listener's open and tryOpen now take non-null arguments, so the panels must not hand them null. Pressing Open or Download with nothing selected should quietly do nothing. Everything else should behave as before: the one-download-at-a-time toast and unchecking the other file entries.

Today GoogleDriveView talks to its collaborators through Java-style accessors. It calls setFileOperationListener on the view model, asks isDownloading() before starting a download, and reads isChecked() and getFileData() on each FileView when it unchecks the others. In the operation-button handler it passes selectedFileData and selectedFileView, which can be null, straight to fileActionListener's open and tryOpen. The view model and FileView now probably expose these as Kotlin properties. The listener contract takes non-null values, and the new CloudActivity implements open and tryOpen on that basis. So these call sites have to move to property syntax: assign fileOperationListener, read isDownloading, isChecked and fileData.

For the null selections, I could keep the listener parameters nullable and let every implementer check. That would push the same guard into CloudActivity and anything else that implements the listener. Guarding at the caller with a let on the selection keeps implementers simple. It also makes "nothing selected" a plain no-op rather than a null the receiver has to handle. OneDriveView has the same button handling and the same listener setup, so it gets the identical treatment. Other implementers or callers of FileActionListener probably need a look too. A test should pin down three things. Open or Download with no selection calls no listener method. With a selection, the listener gets exactly that FileData or FileView. A download requested while isDownloading is true shows the wait toast and is not started.